The CLI's `RequestDeclaration.requestPosition` builds its "#N" request position string itself, duplicating the formula the request name support already uses for unnamed requests. If either copy changes, CLI output and generated request names will disagree. Both should come from one definition so they stay identical.

Right now `requestPosition` in `RequestDeclaration` computes "#" plus the block's index among `file.children` plus one. `HttpRequestNameSupport.getUniqueName` falls back to the same formula inline, using `block.containingFile.children`. The doc comment on `requestPosition` says it is the request's place "as in its generated name", so the two are meant to match. At present nothing enforces that. I want one function on `HttpRequestNameSupport` that takes an `HttpClientExecutionBlock` and returns the position string. `getUniqueName` will use it, and the CLI property will delegate to it with `block`.

There is one subtle point. The CLI version indexes into `file`, while the shared version uses the block's `containingFile`. These should be the same file, but I'll check that `RequestDeclaration` is always built with a block from its own `file`. If it isn't, `indexOf` returns -1 and the result becomes "#0". A test should check that an unnamed request produces the same "#N" from `requestPosition` and from `getUniqueName`, for example for the second block in a file.